The YouTube video selection screen crashes in two situations. One is when the playlist URL is empty. The other is when a playlist ends with an #EXTINF line that has no video id after it. In both cases the activity should recover: an empty URL should end as an ordinary failed download with the usual error toast, and a trailing entry with no id should simply be skipped while every complete entry is still listed.

Right now doInBackground only catches IOException around httpClient.execute on a new HttpGet of urls[0]. With an empty URL, the request probably throws IllegalStateException because there is no target host. That exception escapes the task, so errorMessage is never set and the normal failure path never runs. I'll catch IllegalStateException in the same handler as IOException. That way it sets errorMessage and reuses the existing toast, instead of needing a new branch. A test should start the activity with no URL set, wait for the progress dialog to close, and check that the toast reads "Error, Database not downloaded. Please try again later."

The parse loop steps through the lines in #EXTINF/id pairs from index 1 and reads lines[i + 1] without checking it exists. An odd trailing #EXTINF therefore goes out of bounds. I'll change the loop condition to i + 1 < lines.length, so a last entry without an id is dropped. I'll also note this in the existing comment. The playlist test should add a dangling "#EXTINF:-1,No id" line and still expect exactly 2 grid items. It should wait for the dialog to close rather than for the count to reach 2, so that the count assertion actually tests something.